For Kotlin lambdas, removeBy and removeAndPostBy don't work. A lambda posted with postBy can't be cancelled afterward. Calling removeAndPostBy twice makes it run twice instead of restarting the delay. Callers need to be able to debounce and cancel a lambda they posted.

Right now each of the Function0 helpers wraps the lambda in a brand-new Runnable(this). postBy posts one wrapper, and removeBy asks mainHandler to removeCallbacks for a different wrapper. Those two never compare equal, so nothing gets removed. removeAndPostBy hands off to the Runnable overload, but with a new wrapper, so the pending post is still left in place. The lambda is the only stable identity here. I could cache the wrappers in a map keyed by the lambda, but that adds state and can leak. I'd rather attach the lambda itself as the message token. HandlerCompat.postDelayed takes a token, and removeCallbacksAndMessages(this) removes everything carrying that token. removeAndPostBy then simply becomes removeBy followed by postBy.

One thing to keep in mind is that removeCallbacksAndMessages with this token clears every post of that lambda, which is the behaviour we want. The Runnable overloads stay unchanged. The test should post the same lambda twice with removeAndPostBy and check that it runs once. It should also check that postBy followed by removeBy runs nothing.